The tabbed pane's control box builds its layout and minimum size from the wrong set of buttons. It uses the tab buttons, not the control buttons it actually hosts. Its control buttons should be laid out and measured correctly so the box neither clips nor misplaces them.

Right now, after aligning the controls bounds with CezanneUtil.alignBounds and calling setBounds, the layout code passes CezanneJideTabbedPaneAUI.getTabButtons(getTabbedPane()) to layoutButtons. getMinimumSize hands that same collection to layoutHelper.computeSize together with the insets and scaling. The box hosts control buttons, though, so both the placement and the size math work from the wrong collection. The accessor that returns the control buttons is getControlButtons on the same tabbed-pane UI class, and I'll switch both call sites to it.

Both places have to use the same collection. If only one of them changes, the box is measured for one button set and laid out for another. The minimum-size clamp against minimumSize and layoutTrailingComponent stay untouched. This is part of a wider API cleanup across the UI delegates, so the other call sites get renamed alongside it. A test should check that the minimum size matches what computeSize returns for the control buttons, and that layoutButtons places exactly those buttons.